The location download still runs on an older record-and-registry model, separate from the location info objects the rest of the app uses. Downloads should create and update location info entries and their collection directly. That means the location info type must be reachable from code outside its module. A district's download needs a way to leave a marker for its city. Callers also need a display name that reads "District, City" for districts and falls back to the plain name otherwise. The class must keep building against the renamed location, JSON, country-code and weather-station helpers.

LocationInfo is declared internal. It wraps a server Location in serverInfo and reads it as properties: appId, path, seasonMap, earthPosition, timeZoneOffset, name, id and cityId. The download task is being moved off LocationRecord and LocationRegistry. From now on it finds, creates and adds LocationInfo objects through LocationInfoCollection, and it reads landscapes and the delta from them. That task, and probably other callers outside the module, have to see the class, so the internal modifier goes and the class becomes public. I'd rather do that than keep a second wrapper type alive just to cross the module boundary.

The server model now exposes its fields through getter functions instead of properties. Its companion changes already call getTimeZoneOffset, getPath and isDistrict. So every serverInfo access in this class becomes a get call: getAppId, getPath, getSeasonMap, getEarthPosition, getTimeZoneOffset, getName, getId and getCityId. Behaviour has to stay exactly as it is. The landscape getter still falls back to the app id. cityId still falls back to the location's own id. getCity still throws when the city id is null. getTimeOffsetMillis still turns a NaN offset into zero. The same sweep covers the helpers around it. LocationIds.getIds becomes getIdSet. CountryCodes is read through its countryCodes property. WeatherStation.load becomes parse, which still receives a null station node as before. toJsonString switches from JsonUtils.stringify to toJsonString, the call the debug-string method already uses.

The download task also needs somewhere to hand a marker from a district's download to its city. The old record type probably carried that state. I add a plain nullable string field, tag, that defaults to null and is exposed as a JVM field so Java callers can use it. I'm deliberately not putting it into writeJson. It is transient download bookkeeping, not persisted location data.

For the full name I add a getter that returns getName for non-districts. For a district it looks up the city and returns "name, cityName". I avoid getCity here. getCity throws when the city is missing, and it caches the result. A display string should degrade quietly instead of crashing. So the new getter uses LocationInfoCollection.findById and returns the plain name when no city is found or the city has no name. One thing still needs a look: getCity converts the city id with LocationIds2.toGlobalId before the lookup, but findById here gets the raw getCityId value. I need to confirm the collection resolves both forms the same way.

Beyond this class, the download task's callers and anything that referenced LocationRecord or LocationRegistry have to move over. Location2's Landscape gains isNew and isUpdated flags, which updateItems will set when it compares old and new landscapes. Java code elsewhere, such as the new home location provider, may now reach LocationInfo directly, so its imports need checking.

Tests should pin down several things. The full name is unchanged for a non-district. A district whose city is in the collection gets the "District, City" form, and a district whose city is absent falls back to the plain name. tag starts as null. toJsonString output still parses and round-trips through readJson. getTimeOffsetMillis gives zero for a NaN offset and 9,000,000 ms for 2.5 hours. getServerLandscapeId and id return the server path and id unchanged.